When the home list arranges its items in columns, floor cards are squeezed into a single column cell instead of stretching across the row. Floors should keep filling the full width in that columned layout, so the home page doesn't look broken.

BaseFloorAdapter's onBindViewHolder(holder, position, payloads) only routes to convert, either directly or with payloads. It never touches the item's layout params. So when the home RecyclerView uses a StaggeredGridLayoutManager, each floor is measured as one span like any feed item. The fix is to cast itemView.layoutParams safely to StaggeredGridLayoutManager.LayoutParams and set isFullSpan = true before converting. The safe cast keeps linear layouts untouched. I'm doing it at bind time, not in onCreateViewHolder, because holders get recycled and the params the layout manager hands out are only certain to be its own type once the view is attached. Setting the flag on every bind is cheap and idempotent.

The same gap exists in the sibling base adapters (hot, ad, exposure), the footer decor adapter, search history and the banner holder adapter. Each one needs the same line. A test should check that a floor item in a staggered layout reports full span, both for a normal bind and for a payload-only rebind.